There is no test that picking a wake-up song for the bedroom lamp (serial 05) actually reaches the device. Choosing a track in the music lamp screen and confirming should send that track number to the lamp and close the picker. This path needs coverage so regressions are caught.

The existing device control tests drive activities and then wait on the fake gateway's records or state. The wake music path in MusicLampActivity has no coverage yet. That path is: tap get_up_music_slect_ll, pick a row in a dialog list, press OK. I want a test that opens the activity with the 05 lamp from app.lampDevices passed as current_lamp. It then clicks through the dialog that ShadowDialog.getLatestDialog returns. That dialog's dialog_area_listView and dialog_ok_txt are probably shared with other pickers.

Choosing position 3 should produce music number "03". I expect it at characters 22–23 of the gateway's state string for 05, so I'll note that offset in a comment. The check is an await poll because the command may arrive asynchronously. Finally the dialog must no longer be showing after OK. That pins down both the encoding and the dismissal. Whether index 3 maps to "03" and not "04" still needs a look in the activity's list handling.